The generated database class builds its SQLite open helper by instantiating one concrete helper class directly. The configuration's chosen open-helper factory is therefore ignored. Creating the helper should go through the configured factory, and the code should use the standard SupportSQLite types rather than unclear short aliases.

Today createOpenHelper returns a b_2 and always constructs a G0.h_2 from the context, the config name and the open-helper callback. The factory stored on the e_2 config, which the provider now fills with a FrameworkSQLiteOpenHelperFactory, never gets used. So a caller that swaps in another factory, such as an in-memory or test one, gets no effect. The abstract base in SensorDatabase is also changing its declared return type to SupportSQLiteOpenHelper. This override has to match, or it won't compile.

I'll build a SupportSQLiteOpenHelper.Configuration from the context, name and callback, then hand it to config.c.create. I'd rather do that than just rename the type around the direct construction, because going through the factory is the whole point of carrying it in the config. The callback is probably the v_2 instance, which extends SupportSQLiteOpenHelper.Callback. A null name should still pass through builder.name unchanged. A test should check that the helper returned is the one the configured factory produced.